The activity and fragment code refers to the activity type as `androidx.fragment.app.r0_2`, an unclear name, rather than the real `FragmentActivity` class. That makes the wallpaper-card click path hard to read and hard to type-check against the AndroidX API. Every use should refer to `FragmentActivity` directly.

`TwoArgDispatcher`, case 8, casts its second argument to `r0_2` and passes it to `WallpapersFragment.onCardLambda`. That function uses the value as an activity: it builds an `Intent` for `ViewerActivity` with the card's `Wallpaper` tag and calls `startActivity`. `BaseThemedActivity` also extends `r0_2`, and `WallpapersAdapter` casts the card's context to it. So `r0_2` is plainly meant to be `FragmentActivity`. The fix is to name that class everywhere instead of adding an alias or a wrapper.

The type has to change in all the places together. These are the import and cast in the dispatcher, the signature of `onCardLambda`, the superclass of `BaseThemedActivity`, and the cast in the adapter. If any one is left on the old name, the code no longer compiles or the casts stop matching. Other files probably reference `r0_2` too and still need a look. The casts keep their current runtime behaviour. The card's context must still be an activity, and any other context type still fails the cast. A test should check that invoking dispatcher case 8 with a card and a `FragmentActivity` starts `ViewerActivity` with the `WALLPAPER` extra set to the card's tag.